Several mob renderers in the mod, including the one for the Japan entity, draw glow and eye layers. Each time, they cast the renderer's own model to its concrete model class before copying its properties onto a freshly baked layer model. The renderer's generic type already fixes what that model is, so these casts are redundant clutter. They are also easy to get wrong when a renderer is copied for a new entity. I want these layer renders to use the parent model as it is typed, with identical rendering behaviour.

In this renderer each layer render bakes a new model from a layer location: a ModelJapan for the main glow layer and a ModelCustomModel for the two eye layers. It then calls m_102624_ on the renderer's model to copy shared state onto the new model, and runs prepare, animate and render with packed light 15728640. Before that copy, each call site casts m_117386_() to ModelJapan. The class extends MobRenderer<JapanEntity, ModelJapan<JapanEntity>>, so m_117386_() is already typed as that model. The cast adds nothing. It only looks meaningful, and it invites mismatches when the code is reused with a different model type.

The fix is to drop the cast at all three call sites in this file and call m_117386_().m_102624_(...) directly. Another option would be to keep a typed local or a helper that does the copy. That is more than the problem needs, because the generic parameter already gives the correct type. I leave the target model's declared type alone: it stays a raw EntityModel, and it receives the copy the same way as before. The eye layers still build a ModelCustomModel and copy into it from the ModelJapan parent. That is intentional, as the comment about geometry says, and it is unaffected.

The same redundant cast sits in the Nocot, KZ, Germany, America and Belarus renderers, each against its own model type, and probably in other renderers that share this template. They should all be cleaned up the same way so the pattern stays consistent. Any renderer whose declared model type differs from the cast type still needs a look before the cast is removed, because there the cast might not be a no-op.

Nothing at runtime should change, because the call resolves to the same method on the same object. A test or manual check should confirm that the project compiles without the casts. It should also confirm that the glow and eye layers still render on these mobs, full-bright, with the same pose as the base model.